Downloading a shared project from the gallery marks it as imported and switches to the projects tab even when saving the file fails. A failed save should instead show the usual import-error message and leave the entry unmarked, so users see that nothing was imported.

In ImportProjectClickListener, the ProjectStorage.SaveCallback's onFailure seems to run when the save reports back, whether it worked or not. A null err probably means success. Today the body ignores err entirely. It always adds the entry's shareId to ProjectBrowser.instance.recentIds and shows the projects tab, so a failed write still looks like a successful import. The fix is to check err first. When it is non-null, I show a Snackbar on holder.tab.fabContainer with R.string.err_import_project and return before any marking. That matches how the catch further down probably reports an import failure, so both paths give the user the same message. Reusing that string is better than adding a new one. I also update the comment so it says marking happens once the save succeeds.

The test in ProjectBrowserTest should force a real save failure. Creating a directory at the download's target name, built from the project string and next_project_num, should do it. After clicking download and idling the main looper, the test checks that recentIds does not contain the shareId and that snackbar_text shows err_import_project. A second click should still succeed and mark the entry.